The gift voucher theme-selection code imports GiftVoucherOrderFormViewModel under the alias GiftVoucherOrderViewModel. That makes the type look like a different class and hides its real name. The code should refer to the view model by its actual name, so reading and searching for it is straightforward.

In ThemeActions, the import renames app.dravotia.GiftVoucherOrderFormViewModel to GiftVoucherOrderViewModel. The only place the alias is used is the explicit type on the local viewModel, taken from fragment.viewModel inside the branch that replaces a blank or unchanged message with card.giftMessage. A reader sees a type name that matches no class, and searching for GiftVoucherOrderFormViewModel skips this use. The same alias appears in ContactFormHandler and ReviewActions, and other files alias their imports in the same way, such as PaginatedState, JeniusHandler, CompleteCallback and SubscriptionActiveModel. I'm cleaning those up together so the naming stays consistent.

I could drop the explicit type annotation instead, but keeping it with the real name documents what fragment.viewModel is. The fix is to import the class plainly and name it in the annotation. Behaviour does not change: the message assignment and the messageUnchanged flag stay as they are. A compile is enough to check it. Any existing test of the theme message replacement should still pass.